DockAppsUtility carries dead code. insertNewNumberForPackage builds a ContentValues holding the new count that nothing ever reads. The package-name loop reads the TIMES column into a variable it never uses. Both are wasted work and compiler warnings. The wanted outcome is a cleaner class that behaves exactly as before.

In insertNewNumberForPackage I build a ContentValues and put TIMES into it, but the actual write goes through db.execSQL with a raw UPDATE and a bound packageName. So cv is never passed anywhere. I could switch the method to db.update with cv, which the code half suggests. That would change how the statement is built, though, and I only want a cleanup with identical behaviour. The comment already notes that UPDATE touches existing rows only, so a package with no MOSTVISITED row gets nothing written. That stays as it is. Once cv goes, the ContentValues import is unused too.

In the cursor loop, nTimes is read from TIMES and never used. Only PACKAGENAME goes into packageNames, so dropping that read changes nothing about the returned list. The related cleanups in LaunchApps, RestoreSettings and FloaterService are the same kind of tidying. No new test is really needed. A check that updating a count and fetching names gives the same results would pin this down.